SearchAppActivity extends the raw BaseListActivity. Its item click handler takes an untyped Object, so every list screen has to cast the item by hand, and the compiler never checks the presenter or item type. The screen should state its presenter and item types the way the other list screens are being moved to, so item clicks arrive already typed as AppInfo.

Right now SearchAppActivity extends BaseListActivity with no type arguments, and onItemClick(int position, Object data) casts the data to AppInfo before passing it to returnAppResult. The other list activities are moving to BaseListActivity parameterised by presenter and item type, with onItemClick taking the concrete item type. The base class probably now declares onItemClick with its item type parameter, so the raw Object signature would no longer match what the typed siblings expect. I'll declare the class as BaseListActivity<TopicListPresenter, AppInfo>, since it already implements TopicListPresenter.TopicListView and returns AppInfo items, and change the parameter to AppInfo.

The leftover (AppInfo) cast is redundant now, but harmless. I'm keeping it so this stays a minimal signature change. Whether this class overrides createPresenter, and with what return type, still needs a look against the new generic bound. The same goes for any of the lifecycle hook names that siblings are renaming. Compiling is the main check. A test should confirm that tapping a row still hands back the chosen AppInfo and its position through returnAppResult.